ItemSpec can't record which surface an item belongs to or which surface it targets. Callers also have to fill in each field one at a time after creating an instance. I want an item spec to carry both surfaces and to be buildable in one step with its core properties.

Right now ItemSpec is a bag of package-visible fields: name, displayName, priority and index (both defaulting to -1), plus folder, composite, entries, extensions and hasExtensions. Any code building one has to assign those fields one by one. Nothing ties a spec to a Surface, so the grouping and target surface has to live somewhere else. I'll add two Surface fields, group and target. I'll also add a constructor taking name, group, displayName, priority and folder, and an overload that adds composite and chains to the first, so the shared assignments live in one place.

I'm not adding a fully parameterized constructor. Target, index, entries and extensions stay assignable afterward because they are probably filled in later. Once an explicit constructor exists, the implicit no-arg one goes away. I need to check every current `new ItemSpec()` call and update it to one of the new forms. A test should confirm that both constructors set their fields. It should also confirm that composite defaults to false on the shorter form, and that index stays at -1 and target stays null.